The game's rendering code in LandlordGame is hard to read because it is full of pointless arithmetic. Tile coordinates are written as "0 + col * width", and a bound is written as "0 - length". We want these expressions written plainly so the drawing and scrolling logic reads clearly. Behaviour must not change, since this is a readability cleanup that matches similar tidying in GameCanvas.

In LandlordGame, three places tile a background image across the screen. One is the item-description bar, drawn starting at barY. The other two are full-screen backgrounds clipped to GameUtil.width by GameUtil.height. Each computes the x position as "0 + col * background.getWidth()", and the full-screen ones also compute y as "0 + row * background.getHeight()". Separately, the scrolling description text resets when scrollTextX drops below "0 - length * GameUtil.charWidth - 5". All of these work, but the leading zeros are noise that make the reader stop and look for a hidden offset that isn't there.

I'll drop the "0 +" terms and replace "0 - x" with unary "-x". The one thing to check is precedence in the scroll condition. Unary minus binds tighter than multiplication, so "-len * charWidth - 5" evaluates to the same value as "0 - len * charWidth - 5". The comparison, the reset to GameUtil.width, and the step of 3 all stay as they are. The loop bounds, the anchor value 20, and the clip rectangles stay untouched. GameCanvas gets the same cleanup in its shadow tiling and wave offset, so the two files stay consistent. No new tests are needed. If anything, a check should confirm that tiles land at the same pixel positions and that the text wraps at the same scrollTextX threshold as before.